In the lecture player screen, the previous and next buttons show the wrong enabled state when the screen opens. They reflect whichever chapter was active before, not the chapter the user just picked, so on entry they can wrongly allow or block skipping. The like count is also stored as text, but the lecture detail model now takes a number. The screen also has to follow the renamed hooks and request entry point of its base activity. After the fix the buttons should match the chosen chapter from the first frame, and likes should update correctly.

At present, populateViews sets up the chapter adapter and calls updatePlayButtons right away. Only after that does it work out application.chapterIndex, either from the "posId" extra when lectureId is set or from the "pos" extra otherwise. The comment in the code says as much: the previous and next buttons reflect the index left over from earlier. On a fresh entry, or when moving from another lecture, the enabled state is therefore stale until something else calls updatePlayButtons. The fix is to call it once chapterIndex has been settled, right before the PlayStateHandler is created. I would rather not keep the early call and add a second one, because the early call has no correct value to show. The edge case the code itself names still holds. If no chapter id matches posId, chapterIndex keeps its old value, and the buttons will honestly show that value. That is a separate question and I won't change it here.

The like response handler reads "like_num" with optString and passes it to setLike_num. The lecture detail model probably now takes an int, so I read it with optInt instead. If the field is missing or not numeric, optInt gives 0, where optString gave an empty string. The displayed count should be checked so that 0 renders sensibly. Whatever formats like_num for display also needs a look now that it is numeric.

The base activity's hooks have been renamed. initVariables becomes initData, initListener becomes initListeners, and beginRequest(int) gives way to tryBeginRequest(int, boolean, Object-ish). I pass false and null, which I expect keeps the old behaviour. Whether the boolean means something like "show progress" and what null stands for are worth confirming in the base class. The override signatures must match exactly, or these final overrides will fail to compile. The rename of initListener also covers the direct call in onCreate. Other subclasses of the base activity need the same rename and belong to the same change.

A test should open the player with the "pos" extra set to the first chapter and then the last, with a different chapterIndex left beforehand. It should check that previous is disabled at index 0 and next is disabled at the last index. A posId that matches should behave the same way. For likes, feed a JSON response with a numeric like_num and check that the model holds that int.